The shared Result type's cases are named AddToCartSuccess and AddToCartFailure. Yet every repository and use case uses them, including cookies, account content, onboarding, checkout and profile updates. The names mislead readers about what a result means. The cases should carry generic success and error names throughout the codebase.

GetCookiesImpl fetches account details and maps the response into a list of Cookie via cookiesMapper. It wraps the mapped value in Result.AddToCartSuccess. On error it returns Result.AddToCartFailure, with Failure.Timeout for a SocketTimeoutException and Failure.Unavailable otherwise. Nothing about that is cart-specific. The same naming appears in AccountRepositoryImpl, DeleteCart, ObserveAccountContentImpl, GetOnboardingImpl, ZenvoVoRepositoryImpl, UpdateProfileImpl and JsonOnboardingDataSource, so the problem is the type's case names, not any one caller.

I'll rename the cases on Result to Success and Error rather than add generic aliases next to the old names. Aliases would leave two spellings for one idea. This rename is purely mechanical: the error classification stays exactly as it is, so timeouts still map to Timeout. Every construction site and every pattern match must move in the same change or the build breaks. That includes `when` branches that are probably elsewhere, and tests such as SubscriptionMappersTest, whose equality assertions depend on the case names. Existing tests should keep passing with only the names updated, which confirms behaviour is unchanged.